The array-joining helper in the plugin's main class is named `arrayToString2`, and that trailing "2" is unclear and hints at a duplicate that doesn't exist. It should have a plain, descriptive name, and the search command's call sites should use it, so the code reads clearly.

The static helper `arrayToString2(String[] a, String separator)` builds a StringBuffer from the array, starting with `a[0]` when the array is non-empty and joining the elements with the separator. The `search` branch calls it twice. First it joins args with a space to echo "Checking for plugin:" to the sender. Then it joins args with "+" to build the query string for the URL. The "2" suffix adds nothing, so I'm renaming the method to `arrayToString` and updating both calls. Its signature and body stay the same.

I'm doing a plain rename and not adding a second overload or wrapper, since a leftover alias would keep the confusion. Before renaming I still need to check that no other method in the class is already called `arrayToString` with the same parameters, and that nothing else in the project calls `arrayToString2`. The method is public static, so outside code could use it. Behaviour shouldn't change at all. A test could pin down that joining with " " and "+" still gives the same strings, including a leading separator left by the blanked `args[0]`.